The angular time input screen still finds its layout and views through the project's LayoutIds and ViewIds lookup classes rather than the app's generated resource class. It also sets its "step 1" heading through its own title call. The sibling input screens are moving to the generated resource IDs and a single shared title method from the base activity, so this screen is now the odd one out. It should inflate the same layout, find the same buttons, panels and fields, and show the same heading, but resolve everything the way its siblings do.

Right now `InputValuesTimeActivity.onCreate` inflates `LayoutIds.activity_angular_input_values_time`. It then looks up the toolbar and ad view through `ViewIds.toolbar` and `ViewIds.adView`, and sets the heading with `setStepTitle(getString(ResourceIds.step_1))`. `bindViews` goes through `ViewIds` for everything else: the three formula buttons (3, 4 and 5), the three formula `LinearLayout`s, the result `TextView`, three edit fields each for formulas 3 and 4, and two for formula 5. Every one of those names points back at a resource the build already generates in `br.com.bririren.fisica.v2.R`.

The problem is the extra layer and the drift it allows. The sibling activities each reach resources differently. The linear ones use `resources2.IdRes` and `resources2.LayoutIds` and call `setStepText` or `setStep`. The angular displacement screen uses `angular.LayoutIds` and `angular.ViewIds`. They are all being moved to `R.layout`/`R.id` and `setActionBarTitle`. Any hand-kept lookup table has to stay in step with the XML, and a mismatch only shows up at runtime as a wrong view or a null. Referencing `R` directly lets the compiler catch a missing id. Keeping `ViewIds` and only adding the missing entries would keep that second source of truth, and this screen would still differ from the others.

I'm keeping the scope narrow on purpose. `ResourceIds.step_1` and `DrawableIds.img_background` still resolve the string and the background drawable, and the background is still set through `ContextCompat.getDrawable`. I'll only swap the layout and view lookups and the title call. Strings and drawables can move later in a separate pass. The `LayoutIds` and `ViewIds` imports go away, `R` comes in, and `setStepTitle` becomes `setActionBarTitle` with the same argument.

The main edge case is that every id name must exist in the generated `R`, and under exactly that name. That includes `activity_input_time_formula3_layout` through `formula5_layout`, and `activity_calculate_formula_title_text`. It also includes the fact that formula 5 has only `value1` and `value2` edits. If a name exists in `R` but belongs to a different layout, it still compiles, but `findViewById` returns null. The cast then passes silently, and the `setOnClickListener` call on that button throws. So I need to check that these ids are defined in `activity_angular_input_values_time` itself and not only in a sibling layout. The `setContentView` call still has to run before `configureInputs`, which probably triggers `bindViews`, and that ordering stays as it is.

Outside this file, `AlertActivity` has to expose `setActionBarTitle` taking a string. It probably already does, since the siblings call it, but I should confirm. I also need to check whether anything else still calls `setStepTitle`. Once every caller is migrated, `LayoutIds` and `ViewIds` in `br.com.bririren.v2.resources` may become unused. Whether they can be deleted depends on the remaining files in the migration.

A test should start the activity with and without the formula extra and check that the layout inflates without exceptions. It should check that the toolbar title equals the `step_1` string. It should also check that formula buttons 3, 4 and 5 are all found, and that clicking each one reveals its matching formula panel with the edit fields present. A clean build is the first gate, since a wrong `R.id` name fails there instead of at runtime.